Calling NumberEight.deleteUserData wipes logs, session keys and engine state, but the device identifier survives. A user who asks for their data to be deleted should come back as a fresh device, so the deletion should also produce a new device ID.

Today deleteUserData clears the logs file, the AuthService session key and server public key, and the inference engine's state file. It also calls any registered data-removal hooks and restarts with a new log buffer. NumberEight.getDeviceId, though, probably reads a value persisted elsewhere that nothing in the deletion path touches. That means the same identifier is reported before and after a deletion request, which defeats the point of forgetting the user. The persisted ID should be cleared or regenerated as part of deletion, next to the other stored credentials. Clearing it directly is better than relying on a later lazy regeneration that might be skipped.

Where the ID is stored and how it is created still needs a look, so that the next getDeviceId call returns a new value rather than a cached one. In the existing deletion test I'll capture getDeviceId(context) before deleteUserData and assert afterwards that it differs. That pins down regeneration without depending on any particular ID format.